Screens tell the shared base-activity handler about failures by sending bare numbers. They send -100 for no network and 2 for a failed or empty load. The codes are copied into many activities and one fragment. A mistyped number would compile and quietly trigger the wrong error handling. These codes should be named in one place, so every screen reports errors consistently and readably.

In this activity, the local handler forwards a null reply (its case 2) to the inherited `handler` with `sendEmptyMessage(2)`. This happens in two places. The user-loading runnable sends `-100` when `commonUtil.checkNetWork()` fails. The same literals are repeated in many other activities, and `FragmentMine` does the same through a cast to `BaseActivity`. I want the two shared codes declared once on `BaseActivity`, as `NET_ERR` and `LOAD_ERR`, and every sender to use them. Subclasses can then refer to them unqualified. The fragment uses `BaseActivity.NET_ERR` and, probably, a typed `mActivity`, so the cast goes away.

The values have to stay -100 and 2. The base handler presumably switches on those numbers, so it should compare against the same constants, and that needs a look. Local `case 2:` labels in each screen's own handler stay as they are. Those are codes from the network callbacks, not the base codes. Behavior should not change. A check could pin the constant values and confirm that a no-network path still reaches the base handler's network-error branch.